On the shop settings screen, the average spend per person is supposed to refuse zero. Today it refuses only a few spellings of zero, so values like "0.0" or ".0" are still saved. Any zero-valued amount should be rejected with the existing message. Separately, if reading the server's reply fails, the user gets no feedback at all. That failure should be reported the same way as an unsuccessful response.

In the flag == 1 branch, the zero check compares avgStr against exactly "0", "00" and "000". Any decimal spelling of zero, such as "0.0", "0." or ".0", falls through to updateInfo. Adding more literals would never be complete, so I'll use one pattern: one or more zeros, an optional point, then any zeros, or a point followed by zeros. The empty string is already handled by the TextUtils.isEmpty guard. A test should confirm that "0", "000", "0.", "0.0", "00.00" and ".0" all produce the "人均消费金额不能为0" toast, and that "0.5", "10" and "00.10" still reach updateInfo.

In onResponse, an unsuccessful response sends 10001, but an IOException from response.body().string() is only printed. The handler never hears about it, so the user sees nothing. I'll send 10001 from the catch as well, so both failures share whatever the handler already does for that code. I'll also close the response in the unsuccessful branch, because its body is never read there. The explanatory comment needs updating to match. A test should simulate a body read failure and check that message 10001 reaches mHandler.